This fragment and several others refer to the lifecycle live-data holder by the unclear name `androidx.lifecycle.d0_2`. That is probably not a type the lifecycle library actually publishes, so the code is hard to read and likely won't compile. The code should use the real public AndroidX class names.

In MaterialCustomAmountFragment the combined cart state sits in a `d0_2<SaleCartState>`. It is created locally, written only by `updateCartState`, and read only by an observer. The way it is used suggests it is the mediator-style live data that combines cart, login data and inventory, so `MediatorLiveData` is the right public type. I am not choosing plain `LiveData` or `MutableLiveData` here, because the other files use `d0_2` for mediator holders and `f0_2` where `MutableLiveData` belongs. I want to keep that mapping consistent.

The fix here is narrow. I change the import, the parameter type of `updateCartState`, and the local declaration. Behaviour should not change at all, only names. The same rename has to happen everywhere `d0_2` and `f0_2` appear, including the generated binding implementations and Kotlin callers like ReaderStatusSetter. I still need to search the rest of the project for leftover references. The real test is that the project compiles, plus any existing checks on cart-state updates.